The database connection work in the tracker actions (and similar connection tasks across the data layer) casts its argument to the opaque K1.a_2 type. We want these callbacks to take the real androidx.sqlite SQLiteConnection, so the code is readable and matches Room's connection API.

EntityTransaction.invoke takes an Object and casts it to K1.a_2 before switching on $switch_field. Mode 0 deletes $entity, and the other modes do other work. The connection is only null-checked and passed on. The name K1.a_2 is unclear and says nothing about what the object is. The same cast appears in the sibling tasks (TrackedThingGroupTransaction, SpellDbTask, ActionDbTask), in the DAO lambdas, and in the d signature of EntityWriteHandler, whose bind takes a K1.c_2 statement instead. I am replacing it with androidx.sqlite.SQLiteConnection throughout. Only the declared type and the import change, so the switch behaviour should stay the same.

I need to change all the callers together. If EntityWriteHandler.handle or d and the insert adapter's e still expect K1.a_2 while callers pass SQLiteConnection, the build breaks. I also have to check the places I am not editing yet. A test should keep proving that a real connection passes through f3.a_2.N without a ClassCastException, and that the schema check and the delete/update paths behave as before.